The CFDI mailing task still builds attachments and sends mail through the email service, while the other send-by-email tasks now go through the company service. It should use the company service too, so every mailing path shares one entry point and behaves the same way.

Right now EnvioCfdiTask logs "Enviando los archivos correo electrónico...". It then turns each Pair in attachments into an attachment with getEmailService().createAttachment and hands the list to getEmailService().sendCfdiEmails along with tipo, remitente, asunto and cuerpo. The sibling tasks, SendFilesEmailTask, SendPayrollEmailTask, SendFileEmailTask and SendFileTask, are moving to getCompanyService().buildFileToken and saveRecordWithList. If this task keeps calling the email service, the CFDI path becomes the odd one out. It might also break if the email service methods go away.

I'll make the same swap here. buildFileToken gets the same name and bytes as before, and saveRecordWithList gets the same five arguments, with this.tipo as the first one. The iteration, the cast of attachments to List<Pair>, and the finally block that logs "TERMINADO" all stay as they are. I still need to check two things: that whatever hands this task its context actually exposes getCompanyService(), and whether saveRecordWithList treats a tipo value correctly where the other tasks pass a company id. A test should confirm that each pair produces exactly one token and that one saveRecordWithList call carries all of them.